The web view fragments, including WorkspaceWebLeaderBoardFragment, route every null check through helpers on a class named `c` with single-letter methods (`m`, `j`, `l`, `i0`). A reader can't tell from a call site what each check does or what it throws. Other web view fragments (TLCJourneyWebFragment, HelpFormWebViewFragment, GenericWebViewFragment) need the same cleanup. I want these checks expressed with the standard, self-describing Kotlin null-check calls. Behaviour must not change: the same values are checked, with the same messages. This matters because the lifecycle code around the binding and the web view is subtle, and opaque helpers make it harder to review.

Today WorkspaceWebLeaderBoardFragment imports `com.microsoft.clarity.lo.c` and calls four of its static methods. `c.m` checks a parameter such as `layoutInflater` or `view`. `c.j` checks a value with no label, such as `this.binding`. `c.l` checks a value returned from a call, with labels like "getRoot(...)" or "getViewLifecycleOwner(...)". `c.i0("binding")` is always followed by `throw null` on the paths where the web view's own `binding` is null. From the pairing of names and message strings, these probably correspond one-to-one to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The class name and method names are unclear on their own, and that is the readability problem.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and renaming each call to its descriptive counterpart. I keep the arguments and message strings exactly as they are. I considered a local wrapper with nicer names, or dropping the checks altogether. A wrapper would just be another opaque layer. Dropping the checks would change when and how a null surfaces. The standard Kotlin runtime helpers are already a dependency and read clearly at the call site, so mapping onto them is the smallest honest change. The same treatment applies to the sibling fragments. Files that used the fully qualified `com.microsoft.clarity.lo.c` name need a new `Intrinsics` import rather than a swapped one.

Before removing the import, I need to confirm that nothing else in this file calls another method on `c`. If something does, the file stops compiling and that call needs handling too. I also need to check that `c.i0` really throws the same kind of exception as `throwUninitializedPropertyAccessException`. If it throws something else, callers or crash handling that distinguish exception types would see a difference. That still needs a look at the helper itself. The explicit `throw null` after each call stays, because the compiler has to see the branch end.

The ordering comments around the code have to remain true. In `onDestroyView`, the `checkNotNull(this.binding)` still runs before `destroyWebView()`. In `onViewCreated`, each of the three guarded reads of `lorvafenWebView.binding` still comes right before the call that uses it: `configureWebView`, the progress bar call and `loadUrl`. The observer is still registered on `getViewLifecycleOwner()`, and the back-press callback is still added with that owner. None of the control flow moves. Only the names of the check calls change, so the lifecycle guarantees described in the comments are untouched.

The shape of the web view block in this file is odd. The same `lorvafenWebView.binding` is read three times, each with its own null guard. I leave that structure alone. Collapsing the reads would be a behavioural refactor outside the scope of a naming cleanup, and it would make the change harder to verify against the sibling fragments.

For tests, the main thing to pin down is that every fragment still builds with the old import gone. Beyond that, a null `view` or `inflater` passed into `onViewCreated` or `onCreateView` should still fail immediately with the parameter name in the message. A null web view `binding` should still end in an exception that mentions "binding" and never reaches `loadUrl`. A normal create, view-created and destroy cycle should load the URL and release the web view without error.